Printing an article sometimes does nothing: the print dialog never shows up, even though the page is loading. Printing should start reliably every time a user asks to print an article, because an unexplained failure with no feedback looks broken.

Right now printArticle builds a WebView in a local variable, turns on JavaScript, attaches a WebViewClient and starts loading the article. The print job is only handed to PrintManager from the client callback, once the page has loaded and the printed flag is still unset. Once printArticle returns, nothing in CacheManager references that WebView. It is never attached to a layout, so it can probably be garbage collected before loading finishes, and then the callback never fires and the print is silently lost.

My fix is to keep the WebView in a field on CacheManager. That reference lasts until the callback has called printManager.print, and then I set the field back to null so the view can be released. I could attach the view to the activity's window instead, but that drags layout into what should stay an off-screen job. A few edge cases remain. If loading never finishes, the field keeps the view, and the activity it was built from, until the next printArticle call replaces it. A second print started before the first finishes overwrites the field, so the first view loses its reference again. To test this, I'd check that repeated print requests, including after forced garbage collection, still open the print dialog.